The abstract binding classes, such as CharacterTextBaseBinding, can only be constructed through their protected constructors. Callers have no direct way to get a binding from a LayoutInflater. Each base should be inflatable from its layout, which here is the player caption cell, using the default binding component.

Right now CharacterTextBaseBinding only has a constructor that stores the ConstraintLayout root and four CharacterWrapTextView fields, among them subtitleText2, descriptionText and descriptionText2. Any caller that wants the binding has to go through DataBindingUtil by hand and cast the result. I want a static factory that takes a LayoutInflater. It should call the inherited inflateInternal with R.layout.cell_player_caption, a null root, attachToRoot false, and DataBindingUtil.getDefaultComponent(). This follows the pattern I'm applying to the sibling base classes.

Some siblings get the three-argument form with root and attachToRoot. For this one the inflater-only form is probably enough, because a detached cell is what its callers need; I can add the other overload later if a use appears. This means importing LayoutInflater, DataBindingUtil and R. A test should inflate with a real inflater. It should check that the instance is non-null, that the root is not attached, and that the text-view fields are populated, which confirms the layout id matches this binding.